The compound-file writer writes directory-entry creation and modification times through a separate file-time type. It should instead use our own DateTime. DateTime today has no way to build a value from a raw tick count, and no .NET-compatible 64-bit binary encoding of date and kind, so that caller cannot switch over.

DateTime keeps a tick count and a kind, and new values come through the constructor or create. Nothing packs both into one long the way .NET's ToBinary does. The compound writer wants exactly that: it writes DateTime.fromTicks(0L).toBinary() with writeLong for the creation and modified times. So I need a small factory that takes ticks and gives an unspecified kind, plus the encoding. For the encoding I keep the ticks in the low 62 bits and put the kind in the top two. Unspecified and UTC values can just OR the kind shifted by 62 onto the ticks.

Local values are the hard case. .NET stores them as UTC ticks. I take the offset of the system default zone at toLocalDateTime() and subtract it in ticks. If the result is negative, I add 2^62 so it wraps into the 62-bit field, then set the top bit. Tests should cover a few things. Zero ticks, unspecified, must give 0, since the writer depends on that. A UTC value must have top bits 01. A local value near tick 0 with a positive offset must wrap.